The profile service bridge no longer fits the store contract it implements, so the module does not compile. The contract now expects function-style accessors for title, subtitle and the store list, with non-null values. The bridge should serve these from the profile service again.

Today the bridge overrides three nullable properties. The title is built from `cachedCardNumber()`, the subtitle from `activeCardNumber()`, and the inspire data from `inspireData()`, which is mapped through `ViewDataMapper.toInspireData`. The contract now asks for getter functions instead. Their results are non-null: `FlowWrapper<String>` for title and subtitle, and `FlowWrapper<InspireData>` for the store list. The old overrides match none of these members.

Rather than keep the card-number calls and force their values to be non-null, I will read the values the profile service now exposes. The title comes from `title`, the subtitle from `firstTitle`, and the store list from `loadProfile()`. The store list keeps the existing mapper. I still need to confirm that `ProfileBase` has these members and that their types are non-null. Since these are now functions, each call still builds a new flow. The KDoc that talks about a "property" and about the active and cached card numbers will be out of date and needs a look. A test should check that each getter emits what the service provides, and that the store list passes through `toInspireData`.